Several screens keep small pieces of state between each other and between launches, but the shared preferences class does not hold them. This covers the gateway picked for the add-device wizard, the kind of device being set up, the device, group or four-gang socket last opened, whether each feature intro has been seen, and a busy flag for list switching. Callers also need the user's own price per kWh, and a single way to report screen views to analytics. The device wizard, geolocation intro and dashboard cannot work until the shared prefs offer these.

The preferences class today stores login details and a few display values, such as the rate that falls back to 0.12 when unset, the country code and the currency symbol. Code elsewhere now asks the shared helper for things it cannot answer. Device sets the socket number and checks whether the geolocation intro is done before it opens StaticOnboardingActivity. The dangling-lights loader looks up a gateway by a stored gateway id. Each of these needs an accessor on this class.

I am keeping to the pattern the class already uses: a getter reading `prefs` with a default, and a setter that calls `edit().put…().apply()`. I want defaults that callers can tell apart from real values. Row ids (`gateway_id`, `selected_device_id`, `selected_group_id`) default to -1 because local `_id` values are never negative. `socket_number` also defaults to -1, which the doc describes as "the whole device", with 1 to 4 for a gang socket. `device_type` defaults to the empty string, and the onboarding flags default to false. I am using `apply()` rather than `commit()` so writes do not block the UI thread, the same as the existing setters.

For the intros, each feature gets its own key with a "seen" suffix and a mark method that only ever sets true, so an intro shows once. The names are uneven (`isTimersOnboardingDone`, `isGeolocationOnboardingDone`, `hasSeenGroupsOnboarding`). Callers probably already use these names, so I am matching them rather than tidying them. `setSetupDeviceType` and `setBusy` get only setters for now. Whatever reads those keys still needs a look, since nothing here reads them back.

The unit price accessor is named `getEstimatedTotal`, which is unclear for what it returns. It does not store anything in prefs. It loads `app.device.User` by the stored user id and parses `unitPrice`. It returns 0 when there is no user, the field is null, or the field is empty, so callers can use 0 to mean "estimate at the default rate". `Float.parseFloat` will still throw on text that is not a number. What the server actually puts in that field still needs a look.

`trackScreen` takes the tracker from `VolleyApplication.getInstance().getTracker()`, sets the screen name and sends a `ScreenViewBuilder` hit. That puts the calls in one place instead of repeating them in each activity. Device now imports the Google Analytics `Tracker` and `EventBuilder` directly, so it fits. Tests run under Robolectric, so the tracker must be safe to call there, or tests that open tracked screens may fail.

A test should pin the defaults on a fresh install: -1 for the three ids and the socket number, the empty string for device type, and false for each intro flag. It should then check that each setter round-trips, and that marking one intro does not mark the others. For the unit price it should cover a missing user, an empty `unitPrice` and a numeric one. The dashboard and wizard tests that go through `VolleyApplication.getHelper()` will exercise the gateway id and selection values end to end.